Call sites in the audio and playback code wrap every `YayaRTV.getInstance()` call in an explicit `(YayaRTV)` cast. Callers should be able to get a `YayaRTV` from `getInstance()` directly, without casting, so the code reads clearly and the compiler checks the type instead of a runtime cast.

Today `registerHeadsetReceiver` and `unregisterHeadsetReceiver` in `PlayManager` both cast `YayaRTV.getInstance()` to `YayaRTV` before calling `getContext()`. `VolumeTask` and `AudioPlayTask`'s `routeSpeaker` and `isSpeakerOn` use the same pattern. The cast is needed only because `getInstance()` is declared with a wider return type. The fix is probably to have `getInstance()` declare `YayaRTV` as its return type and then drop the casts everywhere. Keeping the casts and adding a typed helper would leave two ways to get the singleton.

The behavior of these methods should not change. They fetch the same instance, and the null-context early return in both headset methods stays as it is. I still need to check the rest of the project for callers that rely on the old declared type, and for any subclass or interface that overrides `getInstance`. Compiling the project is the main check. A small test could confirm that `getInstance()` still returns the same singleton each time.